The view binding classes (ActivityDiamondsBinding, ActivityContactUsBinding, SetAccountPwbBinding, ActivityUserInfomationBinding and others) look up their child views through R.ViewIds.* constants. Android's generated resource class exposes view ids as R.id.*, so these bindings reference a nested class that probably does not exist, and they cannot resolve the ids. They should use the standard view id references so that each binding compiles and finds its views exactly as the layout declares them. The ids themselves, their lookup order and the missing-view behaviour should stay as they are.

Each binding's bind method walks a labelled missingId block. It assigns an id, calls ViewBindings.findChildViewById with the root view, and breaks out at the first null. Whatever id was last assigned is then the one reported for the missing view. In ActivityDiamondsBinding the walk covers iv_backUp, llt_diamond_num, rlt_nums, rlt_title, rv_diamonds, tv_AvailableDiamonds, tv_diamond_tips, tv_diamondsNum and tv_getDiamonds. Every one of those ids is read from R.ViewIds. The standard Android R class puts view ids under R.id, so these references probably point at nothing, and that is why the bindings do not resolve.

The fix is to swap the qualifier from R.ViewIds to R.id and keep the field names exactly as written. I could add some alias or wrapper class named ViewIds that forwards to R.id, but that only hides the mismatch and gives the build a second source of ids to maintain. A straight rename keeps the bindings in line with what the resource compiler generates. Case has to be kept exactly: tv_AvailableDiamonds, et_Confirm, rl_UserID and iv_FB are distinct resource names, and changing their case would look up different ids. Order matters as well, because it decides which id the exception reports. So nothing gets reordered or merged, and that includes the two separate RelativeLayout lookups for rlt_title and rlt_nums.

SetAccountPwbBinding repeats the constant in the findChildViewById call instead of passing id. Both places need the rename there, or the assigned id and the looked-up id could drift apart. Other binding classes use the same pattern, so I'll search the whole project for R.ViewIds. A test should inflate each layout, bind it, and confirm every field is non-null. It should also remove one view and check that the exception names the first missing id in field order.